Pulling a user's unsynced word progress for a book is slow once the progress table gets large. The user_word_progress table has indexes for the learned-at, word-level and collected views, but none that helps the sync path. That path filters by user, book and sync flag and walks rows in local-modified-time and word order. Every upload pass probably scans far more rows than it needs to. I want these lookups backed by an index. Fresh installs and upgraded databases should both end up with the same schema, and Room's validation should accept it.

Right now the open delegate creates four or so secondary indexes on `user_word_progress`: one on `primary_root`, plus three that all start with `user_id, book_id` and then cover `learned_at, word_level, sort_order`, `word_level, sort_order`, and `is_collected, sort_order`. The validation block builds a matching `_indicesUserWordProgress` set and compares it with what `read(connection, "user_word_progress")` returns. None of these indexes includes `is_synced` or `local_modified_time`. A query such as `getUnsyncedByUserAndBook` can narrow to user and book through an existing prefix, but then it has to filter `is_synced` row by row and sort by modification time. That costs more as a user's book fills up, and the sync loop runs it repeatedly.

The fix is a composite index on `(user_id, book_id, is_synced, local_modified_time, word_id)`. The equality columns come first. `local_modified_time` follows so the unsynced rows come out already ordered, and `word_id` is last as the tiebreaker so ordering and pagination stay stable when timestamps collide. I want one index whose column order matches the query shape, not an `is_synced` column index bolted onto a shorter index. A narrower index like `(user_id, book_id, is_synced)` would still leave a sort step. `getUnsyncedBookIds` filters by user and sync flag across books, so it only gets partial help from this index. That is acceptable, and I don't plan to add a second index for it.

The schema has to stay consistent in three places. The entity's `@Entity` indices gain the new `Index`. In this delegate, the `CREATE INDEX IF NOT EXISTS` statement goes right after the `is_collected` index, and the matching `TableInfo.Index` goes into `_indicesUserWordProgress` with the same name, `false` for uniqueness, the same five columns, and all five orders "ASC". If any of these drift, the `equals` check against the existing table fails and Room refuses to open the database. Existing installs also need the index, so the 26→27 migration probably has to create it with the identical name and column list. I still need to confirm that, along with the schema version and identity hash that go with it.

For edge cases, `IF NOT EXISTS` makes the create harmless if a migration already built the index. The index isn't unique, so duplicate combinations are fine. The primary key already rules them out anyway, since it presumably covers user, book and word. Index order must be exactly ASC for every column, or validation will mismatch.

A test should open the database through the migration-enabled builder and exercise the sync path end to end. Upsert progress rows with different `localModifiedTime` values and check that `getUnsyncedByUserAndBook` returns them in modification order. Check that `markSyncedIfVersionMatches` with a stale version leaves a row unsynced while the current version clears it. Check that `getUnsyncedBookIds` reflects the remaining work. Opening the database at all also pins down that the declared and actual indexes agree.